The lifecycle launch observer should build against the real AndroidX Lifecycle and kotlinx.coroutines libraries. Today it uses short, unclear type names: LifecycleEvent, h30, r2, s2, mw, pw, and a launch helper m8.al. It also has no imports for any of the types it uses. Some constructor parameter types do not even match the fields they are stored in. The class should use the library types Lifecycle.Event, Ref.ObjectRef, CancellableContinuation, Mutex and Job, and the standard launch entry point. Its behaviour must not change, so that it compiles, reads clearly and fits the neighbouring lifecycle and coroutine classes.

Right now LifecycleLaunchObserver compares each incoming event with startState and stopState. On a start event it builds an s30 runner from flow and block, launches it in scope through m8.al, and stores the job in jobHolder.e. On a stop event it casts jobHolder.e to Job, cancels it if it is present, and clears the slot. Separately, an ON_DESTROY event resumes the continuation with Unit. None of the types carry imports, and the names are unclear. The constructor takes s2 and pw but assigns them to fields typed r2 and mw. That is a mismatch that only works if those types happen to be related. This is why the file cannot stand on its own.

I want to map each placeholder onto the library type that its use implies. The events become Lifecycle.Event. The job holder, with its single mutable slot, is Ref.ObjectRef, and the slot becomes element. The resumable continuation is a CancellableContinuation. The value passed into the runner is a Mutex, so I keep the field name flow even though it reads oddly, to avoid renaming the runner's inputs. The launch call becomes BuildersKt.launch$default with the default mask 3, so context and start stay at their defaults, as before. I prefer the real types over local wrappers because the interface is already LifecycleEventObserver, and wrappers would just add a second vocabulary. The continuation and mutex parameters now use the same types as their fields, which fixes the mismatch.

The ON_DESTROY check must stay a separate if and not an else-if. When stopState is ON_DESTROY, one event has to both cancel the job and resume the continuation. A repeated stop must still find a null slot and do nothing. The s30 runner is left as it is for now.

Other places need the same treatment. LifecycleStateObserver should take Lifecycle.Event and Lifecycle.State and call getTargetState. The coroutine scope implementation and the small Function lambda classes need their kotlin and kotlinx imports. For tests, I would pin these cases:
- A start event stores a live job.
- A stop event cancels that job and nulls the holder.
- A second stop is harmless.
- ON_DESTROY resumes the continuation.
- A stopState of ON_DESTROY does both the cancel and the resume.